When a shop's data contains an app entry without an icon, searching wipes the catalogue the user is looking at and says nothing. The search should fail with a visible "Erro na busca" message and leave the previously shown apps untouched.

The search response handler clears appList first and then parses each app into it. An entry missing its icon probably makes the JSONException fire partway through the loop. At that point appList is empty or half-filled, notifyDataSetChanged never runs, and the catch only prints a stack trace. The adapter is left out of step with its data, and the user gets no feedback. The catalogue loader in loadRevendaData has the same clear-then-fill shape, so it corrupts the list the same way.

I could catch the error per item and skip bad entries, but that would show a partial result as if it were complete. Instead I'll parse everything into a local list and swap it into appList only once the whole array has parsed. I'll do this in both places, and add an "Erro na busca" toast in the search catch.

The test should open the broken shop over saved data and trigger a search. It should then check the toast, and after forcing a relayout it should check that both saved apps and their "Baixar" labels still render.